Homework, the PT Connect screens for class teacher and principal, and Feedback each carry their own copy of the logic that checks a picked file against the supported file types. Homework and the two PT Connect screens also each carry their own copy of the loop that uploads the attachments before posting. The copies are identical today, but each fix or rule change has to be made in several places, and they can drift apart. The goal is one shared behaviour for picking and uploading attachments, so every screen accepts the same files and reports failures the same way.

Today the Homework activity, on a SELECT_FILE result, resolves the picked Uri through FileManager.getPath. It takes the text after the last dot, lowercases it, and throws "This file type is not supported." if that extension is not in R.array.file_extensions. Before posting, its background task builds a JSONArray. For each AttachmentData it makes a File, calls FileUploader.uploadFile, throws "Error in uploading attachments" when the uploader's flag is false, and puts {"FileName": name} into the array. It stores the result under "files". Fragment_PTC_ClassTeacher and Fragment_PTC_Principal do the same and store it under "Attachment". Fragment_Feedback repeats only the picking check.

The problem is duplication, not a bug. I'll add a small support class with two static methods. One takes a Context and a Uri and returns the checked path. The other takes a Context and the attachment list, uploads them and returns the JSONArray. I'll keep each caller's JSON key at its call site, because Homework uses "files" and the PT screens use "Attachment". I could have moved the key into the helper or passed it in as an argument, but that would tie the helper to each endpoint for no gain. The extension lookup must go through context.getResources(), because the helper has no Activity of its own. Homework passes itself. The fragments pass getContext(), as they already do for FileUploader.

Behaviour should stay exactly the same. It is the same exception messages, the same first-failure abort, and upload still runs inside the existing background task. The edge cases carry over unchanged. A path with no dot yields the whole path as the "extension" and gets rejected. An empty attachment list gives an empty array. I am not fixing the possibility of a null path from FileManager here, because that would change behaviour.

Besides Homework, the two PT fragments and Feedback need their call sites swapped and their unused FileManager, Arrays and File imports dropped where nothing else uses them. Feedback still uses File, so it keeps that import. A test should check that a disallowed extension throws with the same message, and that an allowed one returns the path. It should also check that upload yields one {"FileName"} entry per file, in order, and throws when the uploader's flag goes false.